The ticket model classes, OrderRefundTicketDto among them, mark their JSON keys with an annotation named c_2, imported from e2, whose meaning is unclear. A few classes, such as TicketContentDto, use a different JsonKey annotation instead. Maintainers want every field-to-key mapping in these DTOs to use Gson's standard annotation so the models are readable and consistent. The JSON key each field maps to must stay exactly the same, so parsing of refund data does not change.

OrderRefundTicketDto extends BaseSeatDto and maps thirteen public fields to JSON keys with the c_2 annotation: refundable, orderId, ticketPackageId, subNumber, the price fields, nonRefundableDetail, processingFee and refundPrice. departmentId has no key annotation. The name c_2 says nothing about what it does, and sibling models mix it with JsonKey. I want one recognisable convention, so I am moving everything in this package to com.google.gson.annotations.SerializedName.

In this file the work is to replace the import and change each annotation while keeping every key string exactly as it is. A wrong string would quietly leave a field null. The comment on refundable says the field is null when the key is absent. That only stays true if refundable keeps its boxed Boolean type, so I leave the field types alone, including the Integer amounts. The same edit applies to OrderProgramTicketDto, RefundTicketDto, VerifyVoucherResultDto, UseVoucherResultDto and TicketContentDto. In OrderProgramTicketDto the key logisticInfo has to keep mapping to shipmentInfo. I still need to check that whatever parses these DTOs honours SerializedName, and whether unannotated fields like departmentId get picked up by field name. Date fields such as usedTime depend on the parser's date handling, which also needs a look.

A test should deserialize a sample refund payload and check that every annotated field is filled under its key. It should also check that a payload without refundable leaves that field null, not false.